Several Robolectric test classes each carry their own copy of the code that feeds the photo picker a fake picture. Each copy writes a temp file and calls the picture library's result listener. The care-apply and rescue tests also each reset two leftover statics by reflection: the picker's double-click guard and the cached loading dialog. The copies are drifting apart, and any new screen test that launches the app has to remember the resets. Picking a picture and starting from a clean app state should be done the same way in every test.

Today the care-apply test's start() resets DoubleUtils.lastClickTime and LoadingView.loadingDialog by reflection before Care.start(). RescueScreens does the same before launching main. The invoice, rescue and care tests each build temp files and push LocalMedia entries into SelectorProviders' onResultCallListener themselves. Robolectric keeps statics between tests, which is why these resets exist. The weakness is that they depend on each suite remembering them. A suite that forgets can hit the picker's 600 ms guard, or be handed a dialog made on a dead activity.

AppHost.launchMain already clears the Baidu location statics for this same reason, so the two picker and dialog resets belong there too. Every test that launches main through it then starts clean, and the per-suite copies can go. I still need to check that Care.start() actually goes through launchMain. If it does not, the care test loses its reset. For the picker, I'm adding a pick(count) on AppHost that writes the files and calls the listener once with all of them. The care test passes its count, and the single-photo callers use the default of 1. The care test used .jpg files with JPEG-like bytes, while the others used PNG bytes. I'll settle on the PNG header everywhere. This probably only matters if the app decodes the image, which still needs a look for the care upload path.

The care test keeps its 700 ms looper idle before clicking the album, because that guard is measured against the looper clock and a reset at launch doesn't cover a second pick. The unused imports (File, SelectorProviders, LocalMedia, DoubleUtils, LoadingView) come out of the test files. The existing care, invoice and rescue tests should still pass unchanged. Running them together in one JVM checks that the static resets hold across tests.